The digital port fuel detail screen is out of step with the current report framework. It still overrides the old hook names and imports TitleItem from its old package, so it no longer builds alongside the other reports, and the overview screen is in the same state.

It should behave like every other detail report. Opening it from an overview row shows that vehicle's number as title and subtitle, loads its fuel events for the chosen date range, and tapping a row opens playback. Without a network connection, tapping shows the usual no-network message instead.

Today the detail activity overrides getSubReportId, getReportName, getSubTitle, getObjectTitle, getScreenTitle, getScreenType, readIntentData and fetchData. It reads and writes the vehicle through getObjectId, setObjectId and setObjectName, builds its request with getRequestParams, and checks connectivity with isInternetAvailable and showNoInternetDialog. Every hook carries @Override. If BaseReportActivity now uses a different vocabulary, as the sibling reports suggest, the compiler rejects these overrides. I still need to confirm the base class's exact names, but the mismatch is the reason this screen cannot take part in the report set.

I rename the hooks to match rather than add old-name aliases to the base class. Aliases would leave two vocabularies for every report, and the overview fragment is moving to the new names at the same time. The mapping is getPermissionId, getReportKey, getSubtitle, getHeaderTitle, getReportTitle, getReportType, readIntentExtras and loadData. The vehicle accessors become getVehicleId, setVehicleId, getVehicleNumber and setVehicleNumber, and the connectivity helpers become hasNetwork and showNoNetworkMessage. TitleItem moves to its za package, which the new summary and detail models also import.

The values the screen returns stay as they are: permission "3435", key "digital_port_fuel_detail", type "Detail", and the digital_port_fuel_detail string as the title. The intent logic is also kept exactly as it is. If the "digitalPortFuelSummaryData" extra is absent, nothing is set. If it is present, the vehicle id and number come from the summary item, and the calendars are set from "from" and "to" with a default of 0. A null clicked row is still ignored. Playback still receives the screen's vehicle, speed unit, vehicle type, fromTripDetail true and the whole date range, not anything from the row.

Other pieces have to line up around this. The presenter's getDigitalPortFuelDetail takes a BaseReportActivity.DetailRequest and reads vehicleId, from and to from it. I need to check that getReportRequest really returns that type. The API gets summary and detail endpoints for this report. The overview fragment needs the matching renames, including the switch to getSessionHelper().setDetailFilter("") when it opens the detail. I should also review what else still references the old names.

A test should cover the hooks and the click paths. With a summary extra, getVehicleId and getVehicleNumber should come from that item, and the subtitle and header title should both equal the vehicle number. The fixed id, key and type strings should be returned. With a network connection, a non-null click should start PlaybackActivity with the expected extras. Without one, it should call showNoNetworkMessage, and a null item should do nothing.